Starting coroutines from the Java sign-up screen and the TCP view model goes through a project-local launcher helper whose arguments (a null context, a 0, and a trailing 3) are hard to read. Starting work should use the standard kotlinx coroutine launch API directly, so behaviour stays the same and callers stay readable.

In SignUpActivity, the country-code load starts with CoroutineLauncher.launch on the infoViewModel's viewModelScope, with a CountryCodeLoader as the block. It passes null for the context, 0 for the start mode, and a trailing 3 whose meaning is unclear. TcpViewModel.startTcpConnect does the same with a TcpConnectStarter. The intent is a plain launch with the default context and default start, but nothing at the call site says so. I'll call BuildersKt.launch and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. From Java, launch's Kotlin default arguments can't be left out. Passing null for the non-null context parameter would probably fail at runtime, so the real empty context and the DEFAULT start are the faithful equivalents.

The import of coroutines.CoroutineLauncher changes to kotlinx.coroutines.BuildersKt in both files. Any other callers of the helper probably need the same treatment before the helper can be dropped, and I still need to check for them. A test should confirm that the loader and the TCP starter still run on viewModelScope, start right away, and are cancelled when the view model is cleared.